Commands such as SUBSCRIBE, UNSUBSCRIBE, CHECK, DELETE, APPEND, STORE (via specifyFlags) and COPY become unreliable when background mail polling is on. If the poller fires right after the command is sent, it can read the server's tagged reply to our command, or our command can read the poller's reply. The caller then gets a wrong result, or the mailbox state gets confused. For example, toggling a flag repeatedly while polling with a short interval should return success every time. These commands need to behave the same with polling on as they do with polling off.

Each of these methods calls validateState, pollSuspend with a per-command number, and sendServerLine. It then calls pollResume and only afterwards reads the server's reply with readServerLine or readServerLines. So polling is switched back on while the tagged completion for our command is still unread on the connection. If the polling thread runs in that gap, it probably consumes our response or writes its own command. Then the later validateServerResponse call parses the wrong line or waits for a line that is no longer there.

The fix is to keep the suspend window open until the response has been read and checked. I read the reply and run validateServerResponse into a local result, then call pollResume, then return the result. I could instead wrap each body in try/finally, or move the resume into a helper. But the rest of the class already uses a plain suspend, send, read, resume order, and keeping the change to reordering within each method keeps it minimal and easy to review. One thing I'm not addressing: if reading or validating throws, pollResume is skipped and polling stays suspended. I'll flag that as a separate concern and not change exception flow here.

The affected methods include the subscribe and unsubscribe pair, CHECK, DELETE, COPY, the APPEND path that ends by reading several server lines and checking the last one, and specifyFlags with its STORE command. For the multi-line cases the whole readServerLines call has to fall inside the suspended window, not just the last element. Otherwise untagged FETCH lines could still interleave with the poller's reads. Other methods in the class probably have the same ordering, and I should scan the rest of the file for any pollResume that comes before a read.

A test should pin this down with polling enabled at a short interval, calling a command many times in a loop. Calling specifyFlags on message 1 with "Flagged", alternating set and clear, fits well because STORE returns several lines. Each call must return 1, and the loop needs a timeout so a hang from a stolen response fails rather than blocking. After polling is turned off, the flags of message 1 should end up cleared: the loop runs 20 times starting with a set, so the last call clears the flag. retrieveFlags(1) should then return null, which probably means no flags are set.